Several test classes each carry their own copy of how the game shell is started and how the last result the game received is checked. The copies have drifted: some launch the shell activity directly by class, while another launches it by the action the splash uses. Phone login in the tests can also trip the click debounce. One shared, consistent way to start the shell, log in by phone and read the last result is wanted, so all tests exercise the same real entry path.

Today LoginTest and AccountScreensTest each have a private start that destroys the SDK if an activity is current, zeroes mLastInitTime and mLastLoginTime on DWSDK, starts DWsdkactivityweb by explicit class and records results. ScreensTest has its own startShell that zeroes the same fields and starts an Intent with the action "com.privomex.jiuzhou.m.dkm.mubao", but never calls onDestroy. AccountScreensTest and LoginTest each keep a lastData that asserts the last result's code and returns its JSONObject, reading the test's own results field. LoginTest also has its own phoneLogin.

I am moving all of this into TestSupport. For the start I use the action Intent rather than the class, because that is how the splash actually launches the shell, so the manifest filter is exercised too. I keep the onDestroy guard on driver.current so a second start in one test tears the old one down; for ScreensTest's first start that guard does nothing. Storage permission and settle times stay with each caller, since they differ per test. lastData takes the results list explicitly so it needs no test state. The shared phoneLogin takes the driver, the PlatformServer and the phone, zeroes the static lastClickTime on CheckDoubleClick before each tap so the quick taps are not swallowed as double clicks, and settles 1000 after requesting the code and after logging in.

Callers drop their private helpers and the now-unused Intent, DWsdkactivityweb, OkHttp and Request imports where they no longer need them; LoginTest's phoneLogin probably delegates to the shared one. The existing assertions, such as codes 1 then 3 after login and code 4 for an expired third-party token, should keep holding when started through the action.